When a host app passes an item whose price the plug-in cannot add up, such as "1,500.00" with a thousands separator, the payment request should not go out. Today nothing stops that value before the request is built and sent. Instead, after the customer enters card details and presses continue, the plug-in should show a dialog whose message quotes the bad price exactly, so the host developer can see which value was rejected. A regression test should cover this, and the existing tests should keep using a plain price.

The test helpers always build the host's single item with a fixed price of "150". `openPluginFromHost` takes only a merchant ID, and `startPluginFromHost` takes nothing. To test a bad price I thread a price argument through `openPluginFromHost` and add a `startPluginFromHost(String price)` overload. The no-argument version stays and delegates with "150", so the existing card-flow tests run unchanged. `anUnknownMerchantIsReportedToTheHost` calls `openPluginFromHost` directly, so it now passes "150" explicitly.

The price is probably parsed when the total is worked out for the bill request built in `getUploadBillRequest` in `FinancialTrxManager`. A grouped value like "1,500.00" likely fails there with nothing to catch it. I could strip commas before parsing, but that guesses at the host's number format and could quietly send the wrong amount. Refusing the value and naming it is safer.

So request building signals the failure with an `AppException`. `startBillUploadRequest`, `startAnonymousPayRequest` and `startMigsRequest` each catch it around `getUploadBillRequest` and `startPostRequest` and hand it to `onRequestFailure`. That means nothing reaches `startPostRequest`, and the error follows the same path as other request failures. The retry runnables call the same start methods, so a retry is also caught.

Each start method shows a progress dialog before building the request. I still need to confirm that `onRequestFailure` dismisses it and shows the message dialog. Otherwise the spinner could stay up or no dialog would appear.

The new test, `anItemPriceThatCannotBeSummedIsNotSent`, starts the plug-in with "1,500.00", types a card number, expiry and CVV, and presses continue. It then waits for a dialog and asserts that the message contains the price in double quotes. That pins down both that the failure reaches the user and that it names the exact rejected value.